The Dagger factory classes refer to Dagger's runtime through short, unclear names such as `b`, `c.e` and `Preconditions.e`. They should use the library's real public names: `Factory` for the interface and `Preconditions.checkNotNullFromProvides` for the null check. That way they read clearly and match the Dagger API they compile against.

In this factory, `NetworkConfigurerFactory` implements `dagger.internal.b<OkHttpClientConfigurer>`. `provideNetworkConfigurer` wraps `module.createOkHttpConfigurer()` in `dagger.internal.c.e(...)`. Those single-letter names say nothing about intent. They probably don't even resolve against the published Dagger artifact, which exposes `Factory` and `Preconditions`. Many sibling factories that provide strings, `ScopeManager`, `ThemeResolver` and similar types already implement `Factory` but still call `Preconditions.e`, so the fix belongs across all of them.

I'll switch this file's import and `implements` clause to `dagger.internal.Factory`. I'll call `dagger.internal.Preconditions.checkNotNullFromProvides` fully qualified, the same way `c.e` was qualified. That avoids adding an import. I'm assuming `c.e` and `Preconditions.e` are the provides null check, since these methods sit exactly where Dagger's generated code calls `checkNotNullFromProvides`. A quick test should confirm two things. A null from `createOkHttpConfigurer` should still throw the provides-method NPE, and a non-null configurer should come back unchanged.